After a space's feed is pulled to refresh and the drawer's Feed is opened, the network's feed can show posts twice. A feed that receives a hard refresh while off screen should, once shown again, load from its first page only once, with each post appearing once.

Right now `reload()` clears `model.feedInstance`, notifies the adapter, and then always fires a `CommandSuccessConsumer` on `recyclerComponent` to fetch the first page. It runs whenever `signalHardRefresh` arrives, even when this composite's list is off screen, for example the global feed while a space's feed is showing. That fetch's answer would be dropped. When the list shows again, its loader row fetches the first page anyway. So the only useful load is the loader row's, and the early fetch is at best wasted. Probably it also races with the loader row's fetch, which would explain the doubled posts.

I'll keep the clear and the notify, so the stale list is emptied either way, and guard only the fetch with `isViewAvailable()`. I'm not changing how the loader row itself fetches. A test should pull a space's feed, switch to the drawer's Feed, wait for loading to settle, and assert every post id appears once. The prompt-card test now refinds its row each try, since a late refresh can rebind rows.